The player wrapper exposes its duration through a method oddly named `getDuration2`, which sits awkwardly next to the view's `getDuration` and the wrapper's other getters. Give it the conventional name so callers and tests read naturally and nobody wonders whether a first variant exists.

`ExoPlayerWrapper.getDuration2()` just casts `player.getDuration()` to an int. Nothing in the name explains the "2". `FbVideoView.getDuration()` forwards to it, or returns 0 when the wrapper is null. The instrumentation tests in `Mp4ActivityTest` also call it directly, in two places, to assert a duration of 600_000 once the player is prepared. The suffix is probably a leftover. It only makes callers hesitate.

I'll rename it to `getDuration()` in the wrapper. That matches `getCurrentPosition()` beside it and the view's method of the same name. Behaviour stays the same, so this is a pure rename. I'll update the view's delegation and both test assertions to the new name. Any other callers in the project still need a look so the build stays clean. The existing duration assertions already pin down the behaviour, so they need no new checks, only the new name.